The organization query screen and several other forms still work with an older text field state type named TextFieldState3. Meanwhile the view model's own property signature already describes its query field as the shared common UI TextFieldModel. The aim is one text field model used across the corporate forms. Mismatched types make the code confusing and risk cast failures when the query field value is read.

In the nav graph composable, the query text field is read through a property reference to queryTextField, and the result is cast to TextFieldState3. That reference's signature string already says the getter returns net.quarotro.android.corporate.feature.common.ui.model.TextFieldModel. The local type and the declared type disagree, and the cast is probably wrong once the view model builds its field as a TextFieldModel. In the view model, the field is built with value and hint rather than text and label, and snapshotFlow reads queryField.value. The screen content function's uiState parameter, the AuthFormView state properties and the invoice delivery content fields also move to TextFieldModel.

Here I swap the import and retype the local queryTextField to TextFieldModel. I keep the property-reference construction and the immediate get() as they are, since the comment there explains that behaviour and changing it isn't the goal. Keeping a TextFieldState3 adapter would leave two models alive, which is the confusion we're removing. Anything else still importing TextFieldState3 needs a look. A test should check that the query screen receives a TextFieldModel whose value is the navigation argument, trimmed to MAX_LENGTH. It should also check that edits still drive the debounced search.